Mud tools mine no faster than a bare hand. The mud material sets an efficiency of zero, so a mud pickaxe can harvest mud blocks but gives no speed benefit on them. Mud tools should actually speed up digging on the blocks they are meant for.

MyMudMaterial is built with harvest level 0, durability 1800 and an efficiency of 0.0f. ItemTool returns the material's efficiency as its dig speed on effective blocks. So MyMudPickaxe_1 is accepted as a harvester for MyMudBlock_1, and the existing harvests check passes, but it mines no faster than a hand. I could override getDigSpeed on the pickaxe class. Raising the material's efficiency is simpler, though, and fixes the shovel and the other mud tools too. I'm picking 2.0f, which matches the usual wood tier. Harvest level stays 0, so mud tools still must not harvest ParythOre_1, and that assertion remains.

The existing harvests test never looks at speed, so I'll add a check to BlocksTest. It casts MyMudPickaxe_1 to ItemTool and asserts that getDigSpeed for a fresh ItemStack against the default state of MyMudBlock_1 is above 1.0F. That is strictly faster than an unsuited tool. I'll avoid pinning the exact value so tuning stays possible.